Accrual IDs are built through the `text.TextUtils` helper, which ties this model code to a dependency we want gone. `AccrualEntity.getId()` should produce exactly the same string without it. IDs key accruals, so any change in format would break identity.

`AccrualEntity.getId()` currently joins three parts: `uin`, `identifier.type.id` and `identifier.identifier`. It does this through `TextUtils.concat` from the `text` package. That import is the only reason this file depends on that helper. Nothing else in the file seems to need it, because the date functions use the `java.time` and `java.util` APIs. A Kotlin string template joins the same parts in the same order with no separator and returns a `String` directly. The concat helper's result is already returned directly as a `String` here, so the template needs no conversion either. Once the template is in place, the import can go.

The risky part is nullable or non-string parts. If `uin` or either identifier field can be null, the template writes "null" into the result. I still need to check how `TextUtils.concat` treats null so I can confirm the ids stay byte-for-byte identical. Other callers of `TextUtils` in the project also need a look before the helper itself can be dropped. A test should check that `getId()` equals the plain concatenation of the three values. It should also check the documented property: the same `uin` under different identifiers gives different ids.